When the app is started through its launcher activity, the Me page shows the user's head and texts but the three guard avatars never load. The page only loads its guards when it is shown the way a home screen's tab host shows a page on tab selection, and the launcher simply adds it. The launcher should present the Me page as a selected tab does, so the guards load and animate in. The start command's saved screenshot should then capture the finished page, with the guard pictures in place and their entrance animation complete.

Right now `AppHomeActivity` adds a fresh `LittleCatMeFragment` to `android.R.id.content` in one plain `commit()`. The fragment test `loadsGuardsWhenShownAgain` shows how the page behaves. After the initial show, `guardAvatar1` has no animation. Only after a hide followed by a show do the guards arrive with start offsets of 300 and 200 on the first two. So the page loads guards when it is shown, as a tab host does, and not when it is first added. A launcher that only adds it never triggers that load. That is why the guards stay empty when the app starts through its launcher.

I could make the fragment also load guards on first view creation. That would change behaviour the existing test asserts, the `assertNull` on the first show, and would diverge from how the real tab host drives the page. I would rather have the launcher behave like the host. It adds the page hidden with `commitNow()`, so the view exists synchronously, and then shows it in a second transaction. Showing is the moment the page loads its guards. I only do this when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, and that path stays untouched. I'll leave a comment explaining why the add-hide-show sequence exists so nobody collapses it back to a single add.

In the fragment test, the old hide/show scenario becomes a test that goes through the real launcher. That needs the backend setup without the `AppCompatActivity`-hosted display. So I split the backend, picture-copying and sign-in part out of `show` into its own helper, and `show` calls it. The `controller` field has to become `ActivityController<? extends AppCompatActivity>` so it can hold an `AppHomeActivity` controller. The new test builds the launcher activity and finds the fragment by `android.R.id.content`. It gets the binding through `DataBindingUtil.getBinding` on the fragment's view, waits until `showsGuards`, and keeps the same start-offset assertions. That pins down that launching alone is enough to load and animate the guards.

The start command currently waits only for the anchor level text and the head bitmap, then screenshots. Once guards load at launch, that would capture empty or mid-animation guards. I'll make it wait until the head and all three guards hold a `BitmapDrawable` and each guard's animation `hasEnded()`. I'll also switch the loop from `idle()` to `idleFor` 20 ms. Animations advance with the looper clock, and a bare idle probably would not move them forward. The 10-second cap stays, and the class comment should say the picture is taken after the guards' animation ends.